Every controller test class repeats the same setup: an injected BffClient and a private helper that performs a MockMvc request and reads the response as UTF-8 text, and some also repeat a seeding helper. This copy-paste drifts easily. The repetition should go, while each test keeps working unchanged.

In PrbAuctionPriceConTest the class extends MvcTestBase but still declares its own @Autowired BffClient and a private text(RequestBuilder) that calls mvc.perform(...) and returns getContentAsString(StandardCharsets.UTF_8). AuctionWinConTest, SpScontractConTest, MemberConTest and others have identical copies. LtuserConTest, EvaluateConTest, SendgoodsConTest and SendgoodsForStoreConTest also carry a seed(apiCode, key, json) helper that wraps bffClient.inInvokeOutMessage with version "1.0". Since every class already extends MvcTestBase and uses its mvc, the shared base is the natural home. Leaving the copies in place but fixing them one by one would keep the drift.

I plan to delete the field, the helper and the imports that only they used: StandardCharsets, Autowired, RequestBuilder and BffClient. HashMap and Map stay here, because the test bodies in this class still build maps. The test bodies keep calling text(...) and bffClient, so MvcTestBase probably has to expose them, and seed, as protected members. I still need to check that. No new assertions are needed. Every existing test should compile and pass as it does now.